The package success screen view is bound through a generic binding class that is not generated from its own layout. The view gets its title, buttons and other children from that binding, so they can come up missing or mismatched. The screen should bind to its own layout so these lookups are reliable.

Right now PackageSuccessScreenView declares its binding as PrimaryActionBinding and fills it in bindLayout with PrimaryActionBinding.bind(this). The view getters then read fields such as binding.packageSuccessTitleTextView. An id with that name probably belongs to the package success screen's own layout, not to a shared primary-action layout. If the generic binding does not actually describe the inflated hierarchy, bind(this) may fail at runtime or hand back the wrong children. The clean fix is to use the binding generated for this view's own layout, ViewPackageSuccessScreenBinding from the dentuicore databinding package. I only swap the import, the lateinit field type and the bind call. The getters, the single-click wiring and the action callbacks stay as they are.

Keeping the old binding and adding more ids to the shared layout would couple unrelated screens, so I reject that. Before settling I still need to check a few things. The layout inflated for this view should be the one that produces ViewPackageSuccessScreenBinding. The module must have view binding turned on. Every id the getters use, the title, the buttons and the others, must exist in that layout. A test should inflate the view and confirm that bind succeeds and the buttons call primaryAction and secondaryAction.